HttpRequestTask returns stale data when it is run more than once. If a later run gets a non-200 response or throws, the caller gets the previous run's body back and cannot tell it apart from a fresh, successful reply. Each call should stand on its own: a failure or non-200 response should always give "", never leftover content from an earlier request.

Right now mResponse is a field that call() writes only when the response code is HTTP_OK. On other codes, and when the catch block swallows an exception, call() returns whatever the field already holds. The existing comments even say so: "" on the first call, the previous body after that. So reusing the task object leaks results across runs. The simplest fix is to reset mResponse to "" at the start of call(), before the try. Then every non-200 or exception path returns "" for this run only. I could turn mResponse into a local variable instead, but other code may read the field, so resetting it keeps the current shape. The comments in call() and on decomposeResponse need updating to match.

In decomposeResponse, ret is assigned only after the read loop finishes, so a failure while reading already leaves it at "". I still set ret = "" in its catch so the "" on failure is explicit and no partial content can slip out. A test should run the same task twice, first against a 200 with a body and then against a non-200 or a throwing connection, and assert that the second call returns "".